The full directory sync works when it is driven by hand, but nothing in the app starts it. A user who opens the main screen never gets the company directory filled in, and it is never refreshed afterwards. Each time the back end hands out a user configuration, when the main screen opens and again whenever the configuration's timeout renews it, the directory sync should be scheduled. It should run only when the device has a network, and only one run should be pending at a time. A test should prove this from the main screen through to contacts landing in the database.

Today this test class covers the sync only in isolation. It builds the sync manager against the stub contacts back end, runs it, and checks that two pages of three were fetched and stored. The `stop()` teardown only stops the stub server. None of this shows that the sync is ever started in the running app, and in fact it isn't. The main screen sets up its view model and navigation but never hooks into the user configuration flow. So the worker that would fill the contacts table is never enqueued.

The natural trigger is the configuration itself, not the activity's `onCreate`. The main screen asks for a configuration when it opens, and the configuration renews on its timeout. Listening for configuration changes gives me both the first run and the periodic refresh with a single hook. The main activity therefore has to build the configuration helper with the contacts service and media provider from the application's generated component. The helper's listener then enqueues the directory worker as unique work with a keep policy and a connected-network constraint. Keep means a renewal that arrives while a sync is pending or running does not start a second one.

For the test I want the real path: launch, open the main screen, let the configuration arrive, let WorkManager run the worker, and read the rows back. This raises several points of shared state. WorkManager holds its default instance in a static field, and an earlier test's application can leave it set. The new test clears `sDefaultInstance` by reflection before starting. `UserConfigManager.instance` and `MobileConfig.instance` are singletons as well. The teardown should null both so later tests start clean, and the new test nulls the user configuration manager before launching.

The network matters twice. The work request requires a connected network, and the worker probably checks the active network's capabilities itself. So the shadow connectivity manager needs capabilities with both INTERNET and VALIDATED on the active network. Otherwise the job just sits waiting and the test would time out, and the failure would be misleading.

Reading the result also needs care. The worker writes through the app's own injected DAO, not a Room instance the test builds. I fetch the DAO through the Hilt entry point on the contacts service so I read the same database. The configuration and page responses are answered on the main looper, while the worker runs on background threads. The loop therefore idles the main looper in 100 ms steps, sleeps briefly to let the worker progress, and re-reads the total contact count with a blocking coroutine call. It stops once the count reaches 4, with a 20-second cap so a broken hook fails instead of hanging.

The test should pin down exactly two things. Opening the main screen must end with 4 contacts stored, the number this setup's stub directory is expected to yield. The stub server must also have received at least one request on the v2 page endpoint. Together these show the sync was scheduled from the configuration and actually paged the directory, rather than the table being filled some other way.